Several screens that embed Jiaozi video players check the player's state against bare integers: 4 and 6 when a list row scrolls off screen, and 5 before resuming after a voice comment finishes. Nobody can tell what those numbers mean without looking into the library, and the comments just repeat the digits. The checks should read as named player states, with behaviour unchanged, so reviewers can confirm the release and resume conditions are the intended ones.

In this activity, `onChildViewDetachedFromWindow` calls `JzvdStd.releaseAllVideos()` when the detached row's `videoplayer.state` is 4 or 6. The sound-complete listener continues only when `artmarkvideo.mediaInterface` is non-null and `artmarkvideo.state` is 5. The comments say "state 4 or 6" and "state 5", which explains nothing. The library's `Jzvd` class has named constants for these values: `STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE`. Comparing against those states the intent directly and keeps working if the numbering ever shifts.

I'll import `cn.jzvd.Jzvd` and use `Jzvd.STATE_PLAYING || Jzvd.STATE_AUTO_COMPLETE` in the detach check and `Jzvd.STATE_PAUSE` in the sound callback. I'll rewrite the comments in terms of those names. I'll reference the constants through `Jzvd` rather than through `JzvdStd`, even though they are probably inherited, so they read as coming from the base class that defines them. The same pattern appears in UserWorkDetailsActivity, DanymicFragment, SearchAllFragment, SearchDanymicFragment and the `ArtCourseVideoPlay` click handler, so I'll change them all together.

Behaviour must not change, so I need to confirm in the library that these constants really equal 4, 5 and 6. If they don't, this becomes a semantic change. I also noticed that the SearchAllFragment comment says "playing or paused", which doesn't match state 6. I'll leave its logic alone. For testing, detaching a row that is playing or has auto-completed should still release all players, and detaching one in any other state should not. A finished voice comment should still resume only a paused video.